The balance-reverse network callbacks hand their results straight to the screen objects held on the service. Because of that the screens are tied to the networking code, and the result handling cannot be tested or changed without a real view. Results should instead reach a presentation layer that sits between the service and the screens, for both the request flow and the report flow. What each status does should stay exactly as it is. The doc comments should also name the operation each callback actually answers.

Today this handler answers the call that loads downline members. On SUCCESS it passes the body to balanceReverseRequestView.onDownlineLoaded. On FAILURE or FAIL, compared ignoring case, it calls onResponse. Any other status goes to showError with the body. The outer else branch gives showError(ErrorMessages.somethingWrong), and a transport failure gives showError(ErrorMessages.internetError). Its doc comment names submitBrrReportLoad, which does not describe what the call does.

The aim is to stop writing to views from the service. I am pointing every call in this handler at service.requestPresenter and keeping each method name: onDownlineLoaded, onResponse and showError. That way the presenter can take the same method calls the view takes now, and the status mapping stays the same. I could have reworked the handler to return results some other way. Redirecting the target is smaller, though, and it matches what I am doing in BalRevSubmitHandler. The two report handlers, BrrReportLoadHandler and BrrReportDetailHandler, move to reportPresenter the same way. The service fields, and probably the service method names the comments now use, such as loadDownlineMembers, still need checking alongside this.

Every presenter call in this file sits inside a try, so a null presenter is still only printed, as a null view is now. The report handlers call hideLoading outside the try, and that stays as it is. A test should check the following. Each status, in any letter case, reaches exactly one presenter method with the body. Any other status reaches showError. The outer else branch reaches showError with somethingWrong. onFailure reaches showError with internetError. A null body or status reaches nothing.